The color filter root view holder in filter v4 does not compile against the app's real packages. It imports ViewUtils, the layout ids and the FilterV4ColorRootBinding class from placeholder packages that do not exist. It references the layout with a camelCase name, and when a row expands it calls an unnamed method on the binding. The holder should build again, and expanding a color row should refresh its binding as intended.

Right now the holder imports `viewutils.ViewUtils`, `layouts.LayoutIds` and `bindings.FilterV4ColorRootBinding`, none of which are real project packages. It passes `LayoutIds.filterV4ColorRoot` to `BaseViewHolder2` without a type argument. In the expand branch it sets `isExpanded` and `height` on the item, then calls `I()` on the cast binding. That call is meant to refresh the views from the changed item, so the data-binding method that does this is `invalidateAll()`. I'll point the imports at `com.norlanor.norvovia.utils.ViewUtils` and `com.norlanor.norvovia.databinding.FilterV4ColorRootBinding`. I'll alias `com.norlanor.norvovia.R.layout` as `LayoutIds` so the constructor reads as before, with the generated snake_case name `filter_v4_color_root`.

`BaseViewHolder2` probably takes a binding type parameter now. Other view holders I'm touching pass `ViewDataBinding`, so I'll do the same and import `androidx.databinding.ViewDataBinding`. I'll keep the explicit cast to `FilterV4ColorRootBinding` rather than narrowing the generic, which matches how the sibling holders are done. The height math, `dpToPx(47)` times `1.coerceAtLeast(position)`, stays as it is. A test should confirm that expanding a row sets `isExpanded` and `height` and that the binding is invalidated so the new height takes effect. The remaining holders with placeholder imports still need a look.